Checking whether the phone's CPU has a feature such as vfp only works when /proc/cpuinfo lists its lines in one particular order: Processor, then Features, then a CPU line. On devices that print Features before Processor, or a CPU line before Features, the check fails or throws instead of answering. The check should find the processor name and feature list wherever those lines appear, and still report false for non-ARM processors.

Right now `hasCpuFeature` reads the cpuinfo text and takes the first positions of "Processor", "Features" and "CPU". It cuts the processor name from just after "Processor" up to "Features", and the feature list from just after "Features" up to "CPU". Both cuts assume that order. If Features comes first, the begin index of the processor substring is past its end and `substring` throws. If a CPU line comes before Features, the feature substring throws the same way. If the order only partly fits, the slices pick up the wrong text. So the result depends on line order, not on what the lines say.

I would rather read each value to the end of its own line: find the key, then take everything up to the next newline, or to the end of the text. That makes every lookup independent, and the "CPU" marker is no longer needed. The ARM test and the whitespace tokenizing of the feature list stay as they are. Only the first match of each key counts, so a key word that shows up earlier inside another line would still confuse it. That is acceptable for the layouts I know of.

To test this without the real /proc file, I split out a package-private overload that takes the cpuinfo text as a parameter. The public method just passes `readCpuInfo()` to it. The test should pin down three cases: a Features-first ARM layout finds vfp, the same text does not report a feature it lacks such as sse, and an x86 processor returns false even when vfp is listed.